When the server turns down a new site (for example because its code is already taken), the add form gives the user no feedback. The progress indicator goes away, nothing is saved, and no message appears, so the user can't tell whether the site went through or why it didn't. Adding a market or a survey doctor fails the same silent way. A rejected add should show the server's answer in an error dialog, the way a successful add shows "Submitted successfully". Tests should pin this behaviour down.

Today SiteCreateTask's onFailure hides the progress and hands the listener an EmptyResult, and its comment states that no dialog is shown. MarketAddTask and DoctorAddTask behave the same way. MarketManageFragment even notes that a failed add shows no dialog. So a 400 from the server ends with the form still on screen and no message. The fix belongs in the tasks: each onFailure calls DialogUtils.showDialog with the error title and the throwable's message. With that in place, a rejected add shows the error the same way "Submitted successfully" appears on success.

I put the dialog in the task instead of in each fragment's EmptyResult branch. The EmptyResult branch can't tell a failure apart from any other empty response, and it no longer has the throwable by the time the listener runs. The task has both the message and the context. The listener contract stays as it is: an EmptyResult still arrives, so existing fragment logic is untouched. On the fragment side, only the MarketManageFragment comment needs updating to say the task has already shown the error. For an HTTP rejection the message is probably the status line, so the test should expect "HTTP 400 Bad Request" and not the body's "Code taken". I should confirm what ApiCallback passes into onFailure.

For this site test, I pull the form-filling steps out of newSiteIsAddedWithItsMarketAndPhoto into a helper, fillNewSite(activity, code). It syncs markets and site types, opens the site list, fills the fields, picks the market and attaches the photo. The existing success test then fills and submits the form in one line that uses "BCP-2". The new test, aSiteTheServerRejectsShowsTheServersAnswer, routes POST pharmaws site/add on the fake backend. The route throws Backend.Status(400, Json.error("Code taken")) when the body's Code is "BCP-TAKEN" and returns null otherwise, so other requests fall through to the normal behaviour. This needs the Backend import.

The test fills the form with "BCP-TAKEN" and clicks submit. It waits for the POST to go out, then waits for the dialog text to equal "HTTP 400 Bad Request". Keying the rejection on the code keeps the route harmless for any other request in the run. The market and doctor tests follow the same pattern, with their own rejection keys.